Event posting in FragOvrriedVolumeButton and several sibling screens goes through an opaque `kn.c_2` bus wrapper whose method names (`c()`, `j`, `n`, `p`) say nothing about what they do. These call sites should use the standard greenrobot EventBus API, so the code can be read and maintained. Event behaviour must stay the same.

Right now `postState` in FragOvrriedVolumeButton builds a `StateHolder` with state "On" or "Off" and hands it to `c_2.c().j(...)`. The sibling play-control fragments register with `kn.c_2.c().n(this)`, unregister with `.p(this)`, and mark handlers with `@kn.i_2(threadMode = ThreadMode.MAIN)`. Those fragments already import `org.greenrobot.eventbus.ThreadMode`, so the wrapper probably sits over greenrobot's EventBus, and `j`/`n`/`p` map to post/register/unregister. I'll call `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe` directly rather than keep or rename the wrapper. That way the names explain themselves, and `kn.c_2` can drop out of these imports.

The risk is that `c_2.c()` returns a bus other than the default instance. Then posters and subscribers would split across two buses. So every poster and subscriber of `StateHolder` and the other event types needs converting in the same pass, including files I'm not touching here. A test should post a `StateHolder` with "On" and check that a registered `@Subscribe` handler receives it.